When a signed-in user's pass tokens have been revoked, opening the common web page (for example the record page) should still load the requested URL. The token refresh fails in that case, and the page should not end up blank or stuck because of it. This needs test coverage.

Only a test changes here. CommonWebActivity probably refreshes a web token for the signed-in user before it loads the URL. Nothing in the existing tests covers what happens when that refresh fails. The risk is that a failed refresh stops the activity from ever calling loadUrl. That leaves the user with an empty web view instead of the page, even though a degraded, unauthenticated load is better than nothing. I want a regression test that fixes in place the "failure still loads" behaviour. Whether the current activity code already does this still needs a look when I run it.

The test signs in with LoginManagerTest.signIn using a distinct user id, 20002. It then calls TokenAuthority.revokePassTokens so the refresh cannot succeed, and opens CommonWebActivity with WebUrls.RECORD. The refresh is probably asynchronous, so the test should not assert straight away. It waits through MineTests.waitFor until ShadowWebView's last loaded URL equals WebUrls.RECORD. The assertion is on the exact URL, not merely on some load happening.